The sticker dialog in BottomStickerDialog misbehaves in three situations. While the history view is showing, scrolling to the bottom still triggers a load-more request. Stickers downloaded before any other groups exist are never added to the group tabs. Trending-word results can rebuild the Giphy tab even when that tab is not visible. Each of these should be fixed so the dialog shows only the content that belongs to its current state.

The scroll listener calls actionOnLoadMore whenever the list cannot scroll further down, no request is running, and mOffset is under 100. It never checks whether the list is showing history. History is probably a local list, so paging it makes no sense and may mix in remote items. I'll add !mIsHistory to the same condition. With that, a history list at the bottom falls into the else branch, which only pauses or resumes images.

In disposeDownloadStickers, the early return uses CollectionUtils.isEmpty(assembleGroups). That treats "not loaded yet" and "loaded but empty" the same way, so the first downloaded group is dropped when the initial load returned nothing. I'll return only when assembleGroups is null, meaning the first load hasn't run. The code comments say the list is passed along already led by emoji. So when the list is empty, I'll insert the EMOJI group first to keep that order, then the new group. The existing loop that skips an id already present still stops repeat events from adding duplicates, and emoji is added only once because the list is no longer empty after that.

onTrendingWordResult calls initGiphyTab whenever success is true. If the tab layout is gone or hidden, for example when Giphy is switched off, that is wrong and may crash on a null mTlGiphy. I'll require mTlGiphy to be non-null and VISIBLE. Tests should cover four cases: no load-more while history is shown; an empty list gaining emoji plus the new group; duplicate download events being ignored; and a hidden Giphy tab staying untouched.